Every call site that builds a TagFeuilleDeSoinPapier passes a trailing 0 that carries no meaning, since the suffix alone tells tags apart. Callers should be able to build a tag from the suffix alone. The FSP hub tutorial pages in the V1 and V2 view models must keep producing identical tags.

Today FspHubV2ViewModel builds its two tutorial pages with TagFeuilleDeSoinPapier(FeuilleDeSoinPapierSuffix.DIDACTICIEL_P1, 0) and the same call for DIDACTICIEL_P2. The comment in FspHubViewModel says both tags use 0 as their second value and that only the suffix tells the pages apart. So the argument is pure noise. I'm making the tag constructible from the suffix alone and dropping the 0 from every caller. The alternative would be to keep the parameter and give it a default. That would leave a value nobody varies, and callers would keep passing it out of habit.

The V2 comment requires its pages and tags to match FspHubViewModel, so both view models have to change together with the same two suffixes. The other tracking callers need the same edit: RecapStepFragment for HUB, FspButtonListener for E1_AIDE, and FspBeneficiaireFragment for E1_BENEFICIAIRE. The tag class itself needs its constructor adjusted. I still need to check whether anything reads the old second value. A test should check that tags built for DIDACTICIEL_P1 and DIDACTICIEL_P2 stay distinct, and that the V1 and V2 tutorial lists produce equal tags.